The insider banner compose view no longer builds against the current insider and event-channel APIs. It calls a banner composable and click-callback parameter that the insider UI library no longer exposes, and it implements the event stream as a property that the interface does not expect. Clicks on the banner must still publish InsiderBannerClicked, and the checkout screen must be able to host this view.

The view is an AbstractComposeView that also acts as an EventChannel of RetailerUiEvent. Right now it imports InsiderBanner, passes the state to it, and publishes RetailerUiEvent.InsiderBannerClicked from an onClicked lambda. It also provides events as an overriding property getter backed by an EventRelay's subject. The insider UI package exposes InsiderMediumBanner alongside InsiderMediumBannerViewState, and that composable reports clicks through an onViewEvent callback. The EventChannel contract is implemented elsewhere as a getEvents() function; the line-item view holder overrides getEvents() and returns eventSubject.subject. So I want the same shape here: override getEvents() returning eventSubject.subject.

I'll keep the behavior the same. Whatever onViewEvent delivers is still turned into InsiderBannerClicked. I'm ignoring the payload because the view only ever reported one click event. The null-state guard stays in place, so nothing is published before a state arrives. The checkout adapter now imports InsiderBannerComposeView instead of the old compat medium banner, so it probably needs its binding checked against this view's state setter. A test should render the view with a non-null state, trigger the banner's event, and assert that exactly one InsiderBannerClicked is emitted. It should also check that a null state renders nothing.